In MainActivity, showNewChooser spells out the fully qualified Material BottomSheetDialog class name in two places. It also pulls the theme overlay into a throwaway local and casts the show-listener argument back to a dialog the code already holds. This makes the function noisier than it needs to be. The chooser should read cleanly in the same style as the other files being tidied, with no change in behaviour.

Right now showNewChooser stores R.style.ThemeOverlay_DrabeRioOfis_BottomSheet in a local named sheetStyle, used only once. It then builds the dialog with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog name. Inside setOnShowListener, it casts the listener parameter back to that same qualified type as bsd, only to call findViewById for design_bottom_sheet. The cast is redundant: the listener is attached to `dialog`, so the lambda can capture `dialog` directly. I'll add a BottomSheetDialog import next to the existing BottomSheetBehavior one and pass the style straight to the constructor. I'll drop the cast and look up the bottom sheet through `dialog`. Capturing `dialog` inside its own listener is fine, because the val is assigned before the listener runs.

The null check on bottomSheet, the background clearing and the rest of the listener stay as they are. I'm leaving com.google.android.material.R.id qualified on purpose, since importing it would clash with the app's own R. This is the same kind of cleanup as in the adapters and AppUpdate: fully qualified names become imports, and redundant wrappers go. No test should see a difference. A quick manual check that the new-document sheet still opens fully expanded with a transparent container is enough.